In the Ada95 generator, a subsystem whose name contains a space probably ends up in package qualifiers with the space left in, for example "Plane Geo.Round_Things". The result is not a legal Ada name. A subsystem's name should be normalized the same way package names already are, with spaces becoming underscores. That normalization should apply to the full qualifier of nested packages and to a class's package name.

The existing test builds a subsystem named "Geo" with a nested package "Round Things" and a class "Shape". It expects "Geo.Round_Things" as the full qualifier and "Geo" as the class's package name, and it expects the walk up to stop at the Model, which sits inside an outer Package. The package name is already converted ("Round Things" becomes "Round_Things"). The subsystem name never needed converting, because "Geo" has no space. So a space in a subsystem name is probably passed through raw when the qualifier is built and when Ada95Class computes getPackageName. I still need to check exactly where that happens.

The simplest fix is to run the subsystem segment through the same name conversion already used for packages. A separate rule just for subsystems would drift apart from it. I'll rename the subsystem to "Plane Geo" in the test. It should pin down "Plane_Geo.Round_Things" for the package and "Plane_Geo" for the class. The test should also keep confirming that "Outer" beyond the Model never appears.